Some fragments import classes or functions under aliases. PagerPostFragment calls `AnalyticsUtil.sendEvent` as `logEvent`, and DownloadedFilesFragment renames its adapter and ad factory. Readers have to map the aliases back to the real names, and searching for call sites misses them. The code should use the real names directly.

In this fragment, the download branch of PagerPostFragment calls `logEvent("download", list.size.toString())`. That name is an import alias for `AnalyticsUtil.sendEvent`. Nothing in the file explains the alias, so a search for sendEvent usages skips this call. I'll import `AnalyticsUtil` itself and call `AnalyticsUtil.sendEvent(...)` at the call site. The qualified form makes it clear which analytics helper is firing. A plain import of `sendEvent` would also work, but it would read like a local function. The arguments stay the same, and so does the guard: the event and the rewarded ad still fire only when `list.size > 0`.

DownloadedFilesFragment gets the same cleanup. Its adapter alias also appears in the `return@` labels inside the lambdas, and those labels have to change with the type name, or the code won't compile. Behaviour doesn't change, so the only check needed is that the project compiles and the "download" event still fires with the count.